The account grouping uses its own ordering holder for sorting accounts within each group. Other screens and the store sort accounts through the shared utility class. The grouped list should sort through that same shared comparator. Then every view orders accounts identically, and the separate holder can go.

Right now AccountListContent imports AccountOrdering and reads AccountOrdering.sortKey as the A0.O_2 it passes into A0.Q_2 with the argument 1. It sorts each group's accounts with that via A1.o_2.q0. Elsewhere the store's sortedWith call is moving to AtlasUtils.collator, and other screens are dropping several single-purpose dev.wellenia.atlas imports in favour of AtlasUtils. So the cleanest fix is to point this file at AtlasUtils.collator too. Keeping a second static that merely aliases the same comparator would invite drift.

The swap only touches the import, the field read, and the comment that names the sort key. The grouping itself doesn't change. Accounts whose d matches each string in list2 are collected. Empty groups add no "h-" header and no rows. AtlasUtils.collator needs to be typed compatibly with A0.O_2, and I still need to check that. I also need to check that nothing else reads AccountOrdering before removing it. A test should confirm that accounts in a group come out in collator order and that a string with no matching account adds nothing.